On update, the foreign-key existence checks in the course drag-options DAO are backwards. The lookup for the curso, and for the faculdade/opcao_arrasto pair, is skipped when those values change, which is exactly when a missing parent row could slip through. It runs again when nothing relevant changed. Updates should re-validate the parent only when the referencing values actually changed.

In ServicoOpcoesArrastoCursoDAOBase, for OperacaoDAO.ALTERACAO, the curso check returns early when entidadeNova.getCurso() is not equal to entidadeVelha.getCurso(). So a changed curso is never checked against its parent table, and an unchanged one is queried for nothing. The faculdade/opcao_arrasto check nests two negated equals. It returns only when both fields differ, which likewise skips the case that most needs checking. The fix is to drop the negations so the early return happens on equality. For the pair, that means returning only when both FACULDADE and OPCAO_ARRASTO are unchanged, so a change to either one triggers the lookup. The same inverted pattern is being corrected in the agenda, aluno and fiscal-sala DAOs, and other DAOs probably need a look too.

The existing null guards on the new values stay in place. entidadeVelha is still dereferenced directly, so it must not be null on update. Tests should pin down four update cases: an unchanged curso issues no query, a changed curso to a nonexistent one is rejected, a change to only faculdade or only opcao_arrasto is validated, and an unchanged pair is skipped.